The support library that the ODF element classes build on has been reorganised, and this element class no longer lines up with it. StringSwitchMap now lives in a different package. The async begin/end helper the class calls is named differently. The nested ParseAction, ApplyAction and BuilderAction types extend a collection-locking base type, although they are delegate-style callbacks. The class should compile against the current library and behave as before: begin/end still runs the action asynchronously, and BuilderAction still returns the created TextCharacterProperties. The sibling element classes need the same alignment.

Right now this class imports StringSwitchMap from the ms.lookup package. It has three nested abstract callback types. ParseAction and ApplyAction declare apply(TextCharacterProperties). BuilderAction declares create(). All three extend com.aspose.slides.ms.convert.LockCollection. Each begin method builds an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncCall, passing this, the StreamContext and the state object, and overrides invoke. It hands that to AsyncDispatcher.beginInvoke, fully qualified, and returns the AsyncResult. Each end calls AsyncDispatcher.endInvoke(this, cx). BuilderAction's end then casts peekResult() to TextCharacterProperties.

The problem is that the library these references point at has been reorganised. StringSwitchMap now lives in ms.lang, and the async helper in the core convert package is AsyncInvoker. The base type is also wrong in meaning. These nested types are delegates: a single abstract method that can be invoked synchronously or through begin/end. LockCollection says nothing about that. The base for delegate-style types is MulticastDelegate in ms.convert, so that is what the three classes should extend. I expect AsyncCall and the invoker's endInvoke to work against the delegate type, but that is an inference, and I will check the signatures.

I could keep writing the helper's full package path at every call site. Instead I will import AsyncInvoker and AsyncCall at the top and use the short names. The call sites become readable, and the next package move only touches imports. The sibling classes PictureBullet, TextAutoNumberBullet and TextBody get the identical treatment: same imports, same base type, same begin/end shape. The nested types stay byte-for-byte parallel across elements, which keeps later bulk edits mechanical. I will keep the ms.convert types such as AsyncResult and StreamContext fully qualified as they are now. They have not moved, and changing them too would widen the edit for no gain.

The behaviour of begin and end must not change. The anonymous AsyncCall still captures the final parameter e and still receives this, cx and st. The method signatures and return types stay as they are, so any caller that holds a ParseAction or ApplyAction, or gets a TextCharacterProperties from BuilderAction.end, keeps compiling. One thing needs a look: peekResult must be reachable from MulticastDelegate. With LockCollection it resolved through the old base. If the new base does not provide it, BuilderAction.end breaks. I also need to confirm that any pushResult inside BuilderAction's invoke, which the comment above the class describes, reaches the same storage that peekResult reads from.

Other places need checking too. Every other use of StringSwitchMap in this class has to resolve through the new import, and so does every other element class that still imports it from ms.lookup. Any code that relies on these action types being a LockCollection needs a look, because that relationship goes away. The new imports sit directly under the package line, above the existing blank line. That compiles fine, though it breaks from the surrounding grouping; I will match what the sibling files do so they stay consistent.

For tests, compiling the whole odf package against the reorganised library is the first check. Beyond that, I want tests that pin down these behaviours. For ParseAction and ApplyAction, a begin followed by end should call apply exactly once with the given element. For BuilderAction, begin/end should return the same instance that create produced. One parse through the StringSwitchMap path should still map known attribute values the same way as before.